The track stats line shows climb and descent as plain metres ("↑ 7 m · ↓ 0 m"), while the distance in the same line follows the user's unit setting ("0.3 mi"). In imperial mode the line mixes miles and metres, which reads as a bug. Ascent and descent should use the same unit system as the distance, e.g. feet when miles are shown, both after recording and after cropping a track.

Right now TrackDetailFragment fills R.string.track_stats with the distance from formatter.distanceFormatter().formatDistance, but with track.ascent.roundToInt() and track.descent.roundToInt() for the climb figures. So the string resource probably hard-codes the metre suffix around two integer placeholders, and the climb never follows the unit preference. The same distance formatter exposes formatAltitude. I will pass formatAltitude(track.ascent) and formatAltitude(track.descent) in place of the integers and drop the now-unused roundToInt import. That is better than converting to feet by hand in the fragment, because the unit choice and rounding stay in one place. The track_stats string then needs string placeholders with no hard-coded "m". That resource still needs a look, along with any other locale copies.

The instrumented tests run with miles, since they already expect "0.3 mi" and "0.1 mi", so their climb expectations have to change too. In TrackRecorderModuleFragmentTest, a 7.0 m ascent should now read "↑ 23 ft · ↓ 0 ft". That covers both the saved-track check and the loop that waits for the panel to refresh. In TrackCropFragmentTest, a 10.0 m ascent should read "↑ 33 ft · ↓ 0 ft". These pin down the conversion and rounding, and also show that a zero descent reads "0 ft" rather than dropping the unit.